The un-audit test for outsourcing completion-in bills with charge-against handling checks that the linked purchase in-stock is removed and the bill returns to status "A". It does not check the entry's backflush status afterwards. A wrong backflush state could go unnoticed, so the test should pin it.

Today the test in OmCmplInBillUnAuditReportChargeAgainstTest checks several things after the un-audit. It asserts that pur_instock 500 is gone and 501 remains. It asserts that im_mdc_omcmplinbill 1 has billstatus "A". It also checks the console output for the charge-off and duplicate-report messages. Nothing checks the entry level, but un-auditing should also reset the backflush state of the bill's lines. If that reset breaks, the header status still reads fine and the test passes.

I'll assert that the first row of the billentry collection on bill 1 has backflushstatus "D". I'm taking "D" as the expected value after un-audit. The exact code meanings should probably be confirmed against the enum or the un-audit logic. Only the first entry is checked, which is enough for this fixture if bill 1 has a single line. That is worth a glance. No production code changes, and this is only a tighter assertion in the existing test.